Callers that read stored preferences or check the Firebase sign-in result have to cast untyped results to Integer, Float or Boolean. Those casts are noise, and if they go wrong they fail only at runtime. Callers should get results already typed as the value they asked for.

Today getTotalInteractions and the private get helper wrap sharedPreferencesRepo.query in Observable.fromCallable and cast the result to Integer or Float. The only thing backing that cast is the comment saying query returns an Integer when asked for Integer.class. The two tryFirebaseAuth methods do the same with a Boolean cast on the single value from signIn. The cause is probably that query and signIn expose untyped results. Once query ties its return type to the Class argument and signIn emits Booleans, the casts become redundant and the compiler checks the types. I prefer that to adding separate queryInt and queryFloat methods, since the Class argument already carries the type. The repository and authentication signatures still need a look to confirm they are typed that way.

Behaviour should stay the same. The literal 0 and defaultValue box to Integer and Float, so type inference lines up. In MyProfileInteractor, unboxing a null to boolean would still throw, as it does now. Tests should pin that a missing key yields 0 for total interactions and the given default for the float helper, and that stored values come back with the right type.